The explorer screens describe the same things with different names. The action bar, the selectable file list and the listener interfaces use one set of names for starting and ending selection, opening a folder, delete, rename and enabling the main action. The local and router explorers each use another set, which makes shared code hard to follow. The router explorer also still does nothing when a file is tapped. The shared pieces should use one consistent vocabulary. The local file picker must keep working exactly as before against it: browsing, volume switching, selection and upload.

The local explorer activity implements several shared listener interfaces under the old names. These are onSelectionStart and onSelectionEnd, openDirectory, onDeleteRequested and onRenameRequested, and setUploadEnabled. It also calls actionBar.setup() during creation, fileListView.refresh() in updateList, and RouterStatReporter.onEvent when an upload is confirmed. The shared controller and the router explorer view are moving to a single set of names. Once the interfaces and helper classes change, this activity no longer compiles until it follows. So most of this work is bringing the activity in line, not changing its behaviour.

I am renaming each implemented method to its new counterpart and keeping its body as it is. The selection start and end callbacks stay no-ops. onFolderClick still calls fileBrowser.browseChild with a LocalListCallback. onDelete and onRename stay empty, because the local picker has no delete or rename. setOperationEnabled still just enables or disables uploadButton. The stat call keeps the "file_upload_count" event name, so reporting stays continuous under trackEvent. When oneFileOnly is set, the select-all view is still hidden after the action bar binds its views.

The swap in updateList needs care. The method filters fileInfos, sorts it with the browser's comparator, and refills items in place. Then it resets the list view and notifies the adapter. Because items is reused, any checked positions left from the previous folder would point at different files after the refill. clearSelection states that intent more clearly than a generic refresh. I still need to check that it drops checked positions and leaves selection mode, as refresh presumably did. If it only clears a highlight, stale selections could reach the upload path.

I am also widening switchVolume, updateList, setLoading, setVolumeListExpanded and finishWithResult from private to package-private. The async branch of switchVolume leaves currentVolume unset, and LocalFolderCallback receives the volume instead. That suggests callback classes, probably in the same package, need to reach back into the activity to update state. Package-private gives them that, and gives tests in the package access too, without making these methods part of a public surface. Another option is to route everything through a new interface on the activity. That would add indirection for callbacks that already hold the activity, so I am not doing it. The visibility change alters no logic: finishWithResult still stores last_upload_directory on every exit, and the sync branch of switchVolume still sets currentVolume and opens the root.

Other places must follow as well. The controller now calls show and hide, updateTitle, setDownloadDeleteEnabled and setMoreEnabled. The router view now opens tapped files in the web screen through fileUrl. Any other implementer of these interfaces, or caller of FileActionBar and the list view, needs the same renames, and the project should be searched for leftover old names. I should also confirm that the router-side client methods now forward to the intended WebDAV operations before relying on them.

A test should pin down the following. updateList sorts with the browser's comparator, refills items, clears any prior selection, and updates the path gallery. switchVolume with async false sets currentVolume and opens the volume root. setOperationEnabled toggles the upload button. onFolderClick browses the child path. finishWithResult saves the current path before finishing, including on cancel. The upload flow should still return only the first checked path in SelFilename when the target is "none".